The two grant buttons on the shared video folders screen, one for Movies/ValriNia in slot 0 and one for DCIM/ValriNia in slot 1, must still be labelled from the folders the user actually granted. The app container's members are being reorganised, and the buttons need to keep reading the stored grant for each slot so the screen builds and shows the right state.

Right now the relabel step asks `app.videoFolders.getGrantedFolder(0)` and `getGrantedFolder(1)` on the `VideoFolderListSelector` presenter's app container. It passes each result to `bindGrantButton` with the matching `ClickListener2` and path label. The container is being reshaped across the project: other callers are moving to `createSaveState`, `jsonStore`, `sessionManager` and similar renamed members. The per-slot folder lookup is now reached through `app.analyticsTracker.getRawVideoFolder(index)`. That member name is unclear for something that holds folder grants, but it is where this lookup now lives, so I follow it rather than add a wrapper here. The old `videoFolders` route is probably gone or about to go, and keeping it would leave this screen out of step with everything else.

Only the source of the folder changes. Slot numbers, path strings, `ClickListener2` kind 4 and the clear button stay the same. The method still dereferences the presenter, so the guard against an early return from onCreate still matters. I still need to confirm that `getRawVideoFolder` returns the same type and the same empty value that `bindGrantButton` expects when a slot has no grant. A test should check that each button shows granted versus not granted correctly, for slot 0 and slot 1 separately.